CSV quoting is written twice, and the two versions disagree. The writer that builds one CSV line quotes a value that holds a carriage return, but the shared string helper does not. We want one quoting rule that treats a carriage return like a line feed, so every CSV line reads back exactly as written.

Right now `CSVLineWriter` quotes on its own. It writes nothing for a null value. It appends a value raw when it has no separator, quote, `\n` or `\r`. Otherwise it wraps the value in quotes and doubles any quotes inside. `ForString.getCSV` does the same job, but its `needDoubleQuotes` check looks only at the separator, the quote and character 10. A value with a lone carriage return goes out unquoted, and a reader that ends a line at `\r` splits it. I will add character 13 to that check and update its comment. The writer can then call `getCSV(value, separator)` instead of keeping a second copy that could drift again.

Null needs a look. `getCSV` appears to return "" early, and I must confirm null reaches that branch so a null field still writes as empty. The separator and the `some` flag come before the call, so the field layout stays the same. Other callers of `getCSV` will now quote carriage returns, which is the intent, but they are worth a check. Tests should pin down these cases. A value holding only `\r` comes back quoted. Null gives an empty field. `a"b` gives `"a""b"`. A line with the separator, a quote and both line breaks reads back the same through `CSVReader`.